Custom integer fields without a configured max or min (or with a non-whole bound like "2.5") behave badly. Reading the bound throws a NumberFormatException, and validation rejects every value. An integer field with no bounds, or only one bound, should be treated as unbounded on the missing side. Valid whole numbers should then be accepted.

Right now getMaxValue and getMinValue just call Integer.parseInt on getMax() and getMin(). If the bound is null, empty, or something like "2.5", they throw NumberFormatException, and the javadoc on getMaxValue says so. validateInteger wraps its whole check in a single catch for NumberFormatException. So a bad bound lands in the same catch as a bad value and gives false. A field with only a min set therefore rejects every integer. I'll make each getter catch the parse failure itself and return an open bound: Integer.MAX_VALUE for max and Integer.MIN_VALUE for min. Then the existing comparison in validateInteger works unchanged. Changing only validateInteger would leave the getters throwing for any other caller.

The catch in validateInteger now only covers a non-integer value, so that comment and the getMaxValue javadoc both need updating. Tests should cover a missing max, a missing min, both missing, a decimal bound, values at the edges of a real range, and a non-integer value still being rejected.